The abstract material dialog uses names that say the wrong thing. The field holding the material's Class object is called as if it were a material instance, and so is the matching constructor parameter. The material held by each toggle button has a terse, opaque name, and the observer callbacks name their first argument in a way unlike the rest of the code. Anyone reading calls such as flatten or getEvents has to stop and check what is really being passed. I want these names to say what they hold, with no change in behaviour, so the class is easier to read and maintain.

Right now AMaterialDialog stores a Class<TMaterial> in a private final field named d_material, and the constructor takes it as a parameter named material. That name reads like a single material object. It is used in two places where the difference matters: updateMaterialsList passes it to d_texDB.flatten, and update(Events) passes it to events.getEvents. In both calls it looks as though an instance is being handed over, when really it is the type key that picks which materials or events come back. Beside that field sits d_materials, a List<TMaterial>, and d_choice. The near-identical names d_material and d_materials make things worse.

I'll rename the field to d_materialClass and the parameter to materialClass. I'm not changing the type or pulling the class through reflection from the generic parameter. The class object is needed at runtime because of erasure, so keeping it explicit is right; it only needs an honest name. The constructor's position in the parameter list stays as it is, so subclasses passing positional arguments aren't affected. The field is private, so no subclass can refer to it by name. That keeps the rename inside this file, but I should still check subclasses for comments that mention the old name.

The nested MaterialButton is a private static JToggleButton holding an IAdvancedMaterial in d_ti, with constructor argument ti. The name is probably left over from some earlier idea about texture items, but it's unclear, and the type is now a general material. I'll make it d_mat and mat. Every reader of that field is inside the enclosing button-group logic: getSelectedObjects, the loop that selects the button equal to the choice through Objects.equals, and the item listener that turns the selected button's material into a new ItemEvent. Each of those has to move to the new name, and the guiUtil.initButton call in the constructor takes the renamed argument. Nothing about null handling changes. A null button still yields an Object array holding a null, and Objects.equals still matches a null material against a null choice, which matters because includeNull adds a null entry to the list.

The two texButton observer registrations name the observable argument an_obj. One is a lambda and one is an anonymous IObserver whose update method takes IObservable. I'll call it source in both so the two read the same and the parameter says what it is. Neither body reads the argument, since both only call setModified(true), so this is cosmetic. The anonymous class stays anonymous; turning it into a lambda would be a separate cleanup, and I'd rather not mix that in.

There's a similar cleanup elsewhere that I want done alongside: in MTProcessor, locals copied out of d_mtlp are named d_ix and d_guidedLock, which dresses them up as fields. They should become nextIx and guidedLock, with the getAndIncrement call and the synchronized block changed to match. That one is also purely a naming fix.

No behaviour should change, so there isn't a new test that can tell old from new beyond compiling. What existing or quick checks should confirm is this: the dialog still lists exactly the materials of the configured class, including the null entry when requested. Selecting a material still selects the matching button and raises an ItemEvent carrying that material. And add or remove events for the configured class still refresh the list. A clean compile is the main guard that no reference to the old names is left over.